On the car sign-up form reached from a special-sale item's buy button, tapping the "所在地区" (area) row does nothing, so buyers cannot choose their city. Tapping it should open the city picker, and the chosen city should then appear in the area field.

Today the click handler in CarRegistrationActivity handles the payment checkboxes and the purchase-mode row, but it has no case for include_rl_area. A tap on the area row falls through, and the form stays on screen with no way to set a city. The profile screen already lets users pick a city through MySetting_selectCityActivity with type "MyProfileActivity_city". I would reuse that picker instead of building a new list. The plan is to start it with startActivityForResult and request code 16, then fill include_txt_area from the result. I still need to check that onActivityResult handles code 16 and reads the extra this picker returns. I also need to confirm the form isn't left partly reset when it regains focus.

The test should follow the real path. Open the sale list, tap a city row, then buy. Tap the area row and pick the second entry of selectcity_pinnedheader_lv. Then assert that CarRegistrationActivity is current again and that include_txt_area reads "北京". That checks both the return to the form and the written value.